The chapter list screen that plays and downloads chapter audio is hard to read. Several local names say nothing about what they hold, such as the download task's argument array, its byte count, its stream and file variables, and the ad view. One error log names a recycler field that does not exist, so it misleads anyone searching for it. A few view lookups and the seek-bar progress value use casts that add nothing. I want the screen's names and messages to say what they refer to, matching the cleanup in the other activities, with no change in behaviour.

Today the screen's update runnable computes seek-bar progress with `playbackHelper?.calculateProgress(currentTime, duration) as Int`. The safe call is pointless because of the cast after it. If the helper were null, the cast of null to Int would throw anyway. So the code reads as null-tolerant when it is not. The result feeds `seekBar!!.progress` directly, so calculateProgress probably already returns an Int, though I still need to confirm that. Writing `playbackHelper!!.calculateProgress(...)` states the real contract plainly: the helper is created in onCreate before the runnable can run, and a null there is a bug either way.

The recyclers are fetched as `findViewById<View>(...) as RecyclerView`. The generic form `findViewById<RecyclerView>(...)` does the same thing without the explicit cast, and the sibling screens are moving to that style too. The ad view local is called `baseAdView`, which suggests some base class that isn't involved. `adView` matches the view id and the name used in the audio activity. In the chapter-click path, the error log says "recyclerViewChapters es null", but the field is `chapterRecycler`. I'm fixing the text so a logcat search leads to the right field. It's still a log tag and message only, so no behaviour depends on it.

Most of the work is in the download task's doInBackground. `aurl` hides the fact that the vararg carries exactly two positional values: the URL, then the target file name. I'm renaming it to `urlAndFileName`. `count` becomes `bytesRead` to separate it from `total`, which the existing comment already notes counts 1024-byte blocks rather than bytes. `streamPath` is a File, not a path string, so it becomes `targetFile`. `bufferIn` and `os` become `input` and `output`. The comment at the call site in the click handler refers to the parameter by name, so it has to change with it, or it points at something that no longer exists. I'm leaving `total` and the Spanish comment above the loop alone, since they are accurate as they stand.

I considered a larger restructuring, such as using `use {}` blocks instead of the try/finally, or dropping the per-block logging. That would change behaviour and error handling, so it doesn't belong in a naming pass. The close order stays output then input. The catch still deletes the target file when an IOException cuts the download short, and the method still returns null.

On edge cases, renaming a parameter in an override of AsyncTask.doInBackground only changes the name used inside the method body. The old name already differed, and execute passes its arguments positionally, so callers are unaffected. `targetFile` stays a nullable var assigned inside the try. That keeps the delete in the catch safe when the failure happens before the file is created, for example when `URL(...)` throws MalformedURLException, which is an IOException.

A test should pin down that behaviour is unchanged. A successful download should write the full stream to the bookId/number.mp3 location that playDownloadedChapter reads. A failure mid-stream should leave no file behind. The seek bar should show the percentage from calculateProgress on its 0–100 scale. I'll also build to make sure the generic findViewById calls resolve and that no other reference to the old local names remains.